In the printer settings menu, choosing one of the two "add printer" entries can leave the settings screen treating the new entry as an edit of whichever printer was last selected. Adding a printer should always produce a new printer and must not overwrite an existing one.

Right now `onChoice` in `PrinterSettingsMenuListener` handles items 1 and 2 by opening `PrinterEditActivity` through `getStarter` with arguments 2 and 4, both under request code 2. Nothing on the settings activity is reset before it launches. The result handler for request code 2 probably uses `editingSelectionIndex` to decide which printer to update. So a stale index left over from an earlier edit would make the returned data replace that printer rather than be appended. Item 0 only toggles the search mask and does not need to change.

I'll set `settingsActivity.editingSelectionIndex` to -1 in both add branches, right before starting the activity. The field probably already exists on the activity, and -1 probably already means "new" there, but I still need to confirm that the result handling treats -1 that way. I could add a separate request code for adds instead, but that would mean touching the result dispatch as well. Resetting the index keeps the change local.

A test should open an existing printer for editing, return, and then add through item 1 and through item 2. Each add must create a new entry and leave the earlier one unchanged.